On the home screen, tapping the AEPS service tile only shows a "not available" toast, as it does for money transfer. Retailers cannot reach AEPS cash withdrawal, balance inquiry or cash deposit from the app's home grid. The AEPS tile should open the AEPS dashboard, already signed in as the current user, so the service can actually be used.

Today HomeFragment's service switch has no case for "AEPS". The tile falls to the default branch, which shows service.getName() plus " is not available" and returns. The AEPS dashboard already exists as com.cyrotec.activities.DeshboardActivity. So the fix is a new case that builds an Intent for it. It passes the extras the dashboard probably reads to log in: the backend base url from AppController.main_domain, userid as the fragment's mobile, password as Password, and the device id under the key "macaddess". I keep that misspelled key exactly, because I expect the dashboard to read it that way; I still need to check. Money transfer stays in the default branch, and I update the comment there to say so.

The dashboard's tile handling is changing at the same time. Clicks still map through the tapped tile's id, now looked up in the dashboard from the adapter position, and a Cash Deposit tile with id 4 is being added. A test should start the home fragment, tap AEPS, and check that the next started activity is DeshboardActivity with those four extras. Then it should check that the dashboard tiles open the right screens.